The theme category screen misbehaves in two cases after a category fetch returns. If the user has already left the page when the reply arrives, the callback still tries to update the screen and save files using a fragment that is no longer attached. If the reply can't be turned into valid category JSON, the error is swallowed. The screen then falls through to a reload that can't help. A late reply should be ignored. A malformed reply should show the retry view straight away.

In the `onResponse` callback for `call2`, the code hides the loading layout and converts the body to a `JSONObject` through Gson. It saves it with `NetworkUtils.saveCategoryData`, then stores a timestamp in `PrefsHelper` under `catName`. The save and the timestamp steps both call `getActivity()`, which is null once the fragment is detached, so a reply that lands after navigation probably crashes or writes through a null context. I'll check `getActivity()` first and return early when it is null, since there is no screen left to fill. In the `JSONException` catch, the code only prints the stack trace and then runs on into the reload through `loadCategoryData`. With the old timestamp left in place, that reload either shows stale data or the retry view. It doesn't retry the request, and a new fetch would get the same bad reply anyway.

I'd rather not refetch from the catch block, because that could loop on a reply that never parses. Instead I'll make the retry layout visible and return right there, so the reload is skipped. The comment about the timestamp needs a matching update. A test should check two things. First, a callback delivered after detach touches no views and no prefs. Second, a body that fails to parse leaves the timestamp unchanged and shows the retry layout without reloading.